The profile edit screen misreports what was actually saved. When I change my gender and tap save, the app updates the locally stored account gender and tells the rest of the app that it changed, even before the server answers. If the save fails, the app keeps the new gender anyway. In the same way, when a new avatar upload fails, the cropped picture stays on screen, although saving will send the old one. The local gender and the change event should only follow a successful save, and a failed avatar upload should put back the picture that will really be saved and say that the network failed.

Right now the save path builds an UpdateUserInfo and then compares the stored account sex (through getAccountInfo()) with gender. If they differ it fires notifyChange(24). After that it writes gender into the stored account, and only then is the update request sent. Nothing in view undoes that write when the request fails. So a failed save leaves the account with the new sex and listeners already told about it. The fix is to do both steps in showUpdateUserInfo, which is the success callback, and not before the request.

Moving the comparison is not enough on its own. By the time showUpdateUserInfo runs, the presenter has probably already stored the server's reply into the account. Comparing against getAccountInfo() there would then see the new sex and never fire event 24. So I compare against mAccountInfo, the account data the page took when it opened. The rule stays the same: fire only when the saved sex differs from what the user started with. I still set the stored sex to gender after the check, and I leave a comment saying why mAccountInfo is used, so nobody "fixes" it back. I still need to check that mAccountInfo really is a separate snapshot and not the same object the presenter changes.

For the avatar, onFailure of upPic only logs the error and closes the dialog. I reload imUserHeadPic from imageBean?.url, which is the last picture that uploaded fine, or else the account headpic, with R.mipmap.mine_heade as the placeholder. I also show the net_error_tryagin toast. That keeps the screen matching what saving will send. I update the comment above the preview to match. Tests should check three things: a failed update leaves the account sex unchanged and fires no event 24; a successful update with a changed sex fires it once; and a failed upload restores the earlier picture.